In the blowing exercise, the balloon sprite keeps moving forward whenever the intensity reading is at or above the threshold, even when the session is not in its running state. Also, pressing reset leaves stale intensity data and the last intensity reading behind, so a new attempt does not start clean. Both should be fixed so each attempt is independent and movement happens only while active.

Right now the update loop moves spriteGlobo1 forward by velocidad whenever p[2] is 0.0 and p[1] is at least inteLevel's value. Nothing checks whether the exercise is actually running, so any leftover or incoming intensity value can push the balloon. The estado flag already exists and probably tracks whether the session is active, so I'm adding it to that same condition rather than adding a separate guard elsewhere. That keeps the movement logic in one place, and the existing threshold comparison stays as it is.

The reset handler already clears vector_sp, vector_bd and the dB statistics, but it skips the intensity side. vector_inte keeps old samples, inte_aux keeps its accumulated value, and p[1] keeps the last intensity. That stale p[1] could meet the threshold on the next tick, so I'm zeroing it along with vector_inte and inte_aux. A test should check that after reset the sprite stays put until fresh input arrives, and that with estado false no intensity moves it. I still need to confirm where estado gets toggled.